Several identifiers in the player and subtitle code carry typos: the subtitle-charset lookup is named "verirySubtitle", a local flag is "orgSrkKeep", and the subtitle-save event handler is "subtitleChagne". This makes the code hard to search and read. The names should be spelled correctly, with behaviour unchanged.

SubTitleUtil exposes a static method spelled verirySubtitle. It looks for a .srt file with the same base name next to the movie and returns that file's charset, or null. The method is public, so every caller has to be renamed along with it. PlayerViewComp calls it when it loads a play item. FileUtilTest calls it too, and its test method name repeats the typo. In PlayerViewComp the local orgSrkKeep only holds dlg.isOrgSrtKeep() before it is passed to WhisperManualService, so renaming it to orgSrtKeep is purely local. The handler subtitleChagne is wired by @UIEventTopic on TOPIC_BRAMETIX/SUBTITLE_SAVE, not by its name, so I can call it subtitleSaved. That name fits the topic better than a corrected "subtitleChange".

I do a plain rename and keep no deprecated alias. Other callers of verirySubtitle probably exist, so I still need to search the project for them. The existing test should keep checking the same behaviour under the new name. It should return null before the .srt exists and "EUC-KR" after one is written.